The same collaborators go by different names in different classes. The ConfigManager is called "settings" in the mute and login listeners. The PunishmentManager is "banStore" in the player wiper and "punishments" elsewhere. The command's name is held as "subcommand" even though it is the registered command itself. Readers have to translate between these aliases, which slows down review and invites mistakes. The naming should be consistent across the plugin, and behaviour should not change at all.

Right now MuteListener stores its ConfigManager in a field called settings. It uses that field to check getBlockedCommands in onCommand and to pull server-name, appeal-url and mute-message in formatMuteMessage. LoginListener does the same with its own settings field. PlayerWiper calls the PunishmentManager banStore while the listeners call it punishments. It also asks the plugin for getSettings(), while BadBansCommand goes through a messages() helper. The name "settings" hides that the object is the ConfigManager, which also serves message templates. "messages" hides that it is the same object too.

I'll rename the field and constructor parameter to configManager in MuteListener and LoginListener. I'll rename banStore to punishments in PlayerWiper. In BadBansCommand I'll rename subcommand to commandName and use a configManager() accessor. The plugin's getter probably needs to become getConfigManager(), so every caller must move with it, including files not touched here. Leaving a deprecated alias around would keep the very ambiguity I'm removing, so I won't add one.

This is purely mechanical, so the risks are a missed reference or a constructor call site passing arguments in a different order. The compiler catches the first. The second can't happen, because the parameter order stays the same. The one comment in permission() is caught by the rename and now reads "Each commandName has its own node", and I should reword it to say command. No test should change behaviour. The existing mute and login message formatting tests, plus the blocked-command check, should pass unchanged, and a build confirms nothing still refers to the old names.